The saving account model can't be used from the Java side the way that code expects. Java callers read and assign its properties as plain public fields, such as reading `amount` or setting `status` and the dates, but the model only offers getters and setters to Java, so those callers don't compile. Java should be able to use the properties directly as fields, the same way it will for the budget and record models, with Kotlin usage unchanged.

Right now `SavingAccountModel` is a plain Kotlin data class with constructor properties, some `val` and some `var` (`amount`, `sendDate`, `endDate`, `status`). Kotlin compiles these to private backing fields behind `getX`/`setX` accessors, so Java code that writes `account.amount` or `account.status = ...` fails. I could rewrite every Java caller to use the accessors instead. But the budget and record models are getting `@JvmField` on every property, so I'll annotate each of the fourteen properties here the same way. That keeps all the models consistent and leaves the existing callers alone.

`@JvmField` is allowed here because the class is final and none of the properties is private, open or overriding. Kotlin call sites, `copy` and `equals` behave as before. The `var` fields become directly assignable from Java, and the `val` ones become final public fields. One cost is that Java stops seeing `getAmount()`/`setStatus()`, so any Java code still calling the accessors has to move to field access. I still need to check for such callers. A test should construct the model from Java, read `amount` and `name` as fields, and assign `status` and `endDate` directly.